On the complex rent time selection screen, a user can pick a time tag and then change the rental duration in the spinner. The old tag selection stays remembered, so pressing continue can go ahead with a time tag that belongs to a different duration. Changing the duration should drop the earlier tag, so continue shows the "no data selected" error until a new tag is chosen.

Right now complexRentTimeTagMemory is shared static state. In this fragment it is only set by itemSelected and never cleared. continueButtonPress checks it for null and otherwise moves on. When the user changes the duration spinner, onItemSelected updates selectedDuration and calls requestTimeTags, but the remembered tag from the old duration is kept. That stale value gets past the null check. The simplest fix is to set complexRentTimeTagMemory to null in onItemSelected before requesting the new tags. That way the existing null check in continueButtonPress already handles the "nothing selected" case. I'll also update the comment there, which currently says this fragment never resets the value.

onItemSelected also runs when the adapter is first set, so the value gets cleared on initial load as well. That seems right, though other screens reading this shared field may need a look. Android can pass a null view to onItemSelected, so I'm making selectedItemView nullable; it isn't used in the body. A test should pick a tag, change the duration, press continue, and expect the error alert.